The dependency graph has no way to hand out the services stored on the device. Callers that need the current service cannot get it from the graph, and the service cache is not built during graph setup. The graph should build the service cache once, with its database, configuration and subscription cache, and offer it to callers.

Right now the graph's private constructor builds only the configuration, DataSource settings and DatabaseHelper, and it exposes none of the service data. ServiceCache exists, but its constructor asks for a PaymentService in its db slot, so the graph cannot feed it the DatabaseHelper it already owns. I will change that parameter to DatabaseHelper, make ServiceCache implement ServiceManager, and construct it in the graph constructor, passing databaseHelper for both db and generalInfo along with config and the subscription cache taken from SubscriptionCacheProvider.SingletonHolder. The getter returns the ServiceManager interface, not the concrete class, so callers such as l_2.d() depend only on getCurrentService.

One hazard is that ServiceCache calls AppComponent3.getInstance() from getCurrentService and removeService. Those calls run after construction, so they probably cause no reentrancy during graph setup. Still, I should check that initialization order holds. The references to AppComponent inside ServiceCache move to AppComponent3, and the two writes to accountId become accountNumber. A Robolectric test should seed the services table and cover lookup by name and id, the fallback and current service, the id sum, and removal: the database row is deleted and a ServiceRecord event is emitted.